The no-comment list fragment does not build against the project's current libraries. It extends a lazy-fragment base class and overrides a lifecycle hook through opaque names (b_2, a) that no longer match the library. It also imports ApiRequest from a package that the other list fragments no longer use. It should compile against the real lazy-fragment API and the shared request class, like its sibling list fragments.

Today NoCommentFragment extends b_2 from com.shizhefei.a and does its view setup in an overridden a(Bundle), calling super.a first. It then inflates fragment_tab_noevaluate and looks up the progress bar and BGARefreshLayout. It also imports ApiRequest from com.symera.yunyou.net. The sibling fragments (CommentListFragment, CommentListFragment3, RecommendFragment, SellerListFragment) are all moving to com.shizhefei.fragment.LazyFragment with onCreateViewLazy and to com.symera.yunyou.api.ApiRequest. This one has to follow, or it stops compiling and stops receiving the lazy-create callback. I am only renaming: the base class, the overridden method with its super call, and two imports. The body of the method stays as it is, including setContentView and the findViewById calls.

The delegate interface here is already BGARefreshLayout.BGARefreshLayoutDelegate, so nothing changes there. In CommentListFragment, ApiRequest now takes a single type parameter, the response class. Any ApiRequest construction further down in this file probably needs the same change, and I still need to check that. The same goes for any refresh view holder built through an unclear name, which should become BGANormalRefreshViewHolder. A test should confirm the fragment compiles, that onCreateViewLazy runs when the tab becomes visible, and that the layout views are found.